In the chat screen, tapping the video button (tv_video) in the header does nothing. The neighbouring header buttons, such as back, the phone/tell button and the more button, all respond to taps. The video button should respond the same way, so users can start whatever video action the screen offers from the button they can see.

The view binding class for ChatActivity looks up tv_video with findRequiredViewAsType and assigns it to the field, but it attaches no listener. The nearby views iv_back, tv_tell and iv_more work differently. Each one is found with findRequiredView, cast, kept in a private View field, and given a DebouncingOnClickListener that forwards to target.onClick. In unbind, each one's listener is set to null and its field cleared. The @OnClick list on ChatActivity.onClick does not include tv_video, and the comment there says ButterKnife binds clicks only for the listed ids. That is the cause of the dead button.

I'll add R.id.tv_video to the @OnClick list. I'll also change the binding so tv_video follows the same pattern as its neighbours: a tvVideoView field, a debounced click listener, and cleanup in unbind. This is better than a separate listener inside the activity, because every other header click already goes through the same onClick and debouncing. The switch in onClick probably still needs a case for R.id.tv_video that does the intended action; I need to check that. A test should confirm that tapping tv_video reaches onClick, and that after unbind its listener is null.